The app's resource constants class lacks entries for resources that new screens depend on, so code using them fails to compile. The device search screen needs its result-list row layout, with a text label and an image per device. The data chart view needs its dimension values for width, height, unit, line spacing and four level sizes. The user center needs its paired shades of yellow, red, purple, lake blue, green, grass green, earthy yellow and blue. Each resource should be reachable by name from Java, with IDs that match the resource tables the project already uses.

The constants class groups resource IDs into nested static classes: layout, id, dimen, color, attr and others. Many entries are written as hex literals such as 0x7f040008. Others, in dimen and color, are plain decimal integers such as 2131230723. Code that refers to a layout, view id, dimension or color that has no constant here will not compile, whatever the XML holds.

The need is simple. The features in progress use a device search list row, a device info label and image, a set of chart dimensions, and eight user center colors in two shades each. None of them has a field yet. I add each one to its matching nested class: the row layout to layout, the two view ids to id, the eight data_chart dimensions to dimen, and the color pairs to color. I keep the file's layout and write new values in hex, as most of it already does. The decimal entries stay as they are, since changing them would only add noise.

The main risk is a clash. Each value sits in its type's range: 0x7f04 for layout, 0x7f0b for id, 0x7f08 for dimen and 0x7f0a for color. The new numbers must not match any ID already in the class. The decimal entries make this hard to check, because 2131230723 is 0x7f080003 and 2131361798 is 0x7f0a0006, so I compare in one base. I also check that each number matches the ID the build tools actually assign. If they drift, the app compiles but loads the wrong resource at runtime. Field names must match the resource names exactly, including case, as in deviceInfo_tv. They also must not repeat a name already in the same class.

Beyond this class, the layout XML, values files and drawables behind these names probably still need to exist or be checked. The same goes for the code that uses them. A good test inflates the search row layout and finds both views by their ids. It reads each chart dimension and each usercenter color through the resources API with no lookup error. It also asserts there are no duplicate values within each nested class.